Every caller of the shared list adapters has to cast the result of getItem(position) back to the element type, even though each adapter is bound to one element type. The casts clutter call sites and only fail at runtime. Callers should get correctly typed items directly.

Right now, in the search popup's item click handler and in the adapter's onBindViewHolder, getItem(position) is cast to RecommendationEntity before its fields are used. The same pattern repeats elsewhere: MomentAdapter casts to Moment three times in one expression, NewRemindActivity casts to LIkeOrComment, and PhoneMeetingListActivity casts to PhoneMeetingRoomBean. The likely cause is that the base adapter's getItem returns a raw Object or an erased type instead of its type parameter. MomentAdapter already declares MultiTypeAdapter<Moment>, so the element type is known at compile time.

I would make getItem return the generic element type in the base adapter. Then I would drop the casts at each call site rather than adding typed helper methods in every subclass. Any adapter still declared raw probably needs its type argument filled in, and that needs checking across the project. Behavior should not change. The compile itself checks the types. A simple test would assert that getItem returns the inserted element.